In the batch photo upload flow for an invitation, the user goes from the album picker to the shape-filling screen, then crops each photo in turn. After the last confirm uploads and registers the photos, the picker and shape-selection screens stay on the back stack. They should close so the user lands on a freshly opened edit page, not on stale intermediate screens.

Today XitiePicturesSelectActivity does not tell the application about itself: onCreate reads the xitie and sets up the album loader, and no onDestroy override exists. So when UCropPictureListActivity finishes its upload and wants to close the earlier screens of the flow, it probably has no handle on this page. The application object, GaudetenetApplication, appears to keep a registry of activities through registerActivity and unregisterActivity, which the crop screen can probably walk to finish the flow's screens. Registering here keeps the crop screen from having to know about the page directly or pass result codes back through several screens. I still need to check how the crop screen decides which registered activities to finish.

I register right after super.onCreate and unregister in onDestroy, so a page that is destroyed for any reason does not leak in the registry or get finished twice. MatisseActivity needs the same pair. The test should drive album → select → crop → confirm. It should check that album, select and the edit page are finishing, that a new InvitationWebPagesActivity starts, and that the new crop URL is registered for shape s1.